The UI utility helpers for error dialogs and tinted drawables are written against short, meaningless type and method names such as i2.c_2, g.a_2.b and positional calls padded with defaults masks. Nobody can tell from the source that showErrorDialog returns a Material Dialogs dialog, what the title, message, icon and positive-button calls are, or that drawables come from AppCompat. The error-dialog and tinted-drawable helpers should be expressed against the real library APIs by their public names, with the same behaviour, so the code can be read, reviewed and maintained.

Today showErrorDialog builds a dialog with new i2.c_2(context, null, 2, null) and then chains static helpers w, o, j and t. Each takes the dialog, some nulls, the real argument, and an int that looks like a defaults bitmask. From the arguments I read these as title, message, an icon set to R.drawable.ic_warning_24px, and a positive button wired to ErrorDialogAction.INSTANCE. getTintedDrawable and its sibling overload load the icon through g.a_2.b(context, iconResId), which behaves like AppCompatResources.getDrawable. The logic itself is fine. The problem is that the types and calls are unreadable, and the public return type leaks an opaque name to every caller.

I want to call MaterialDialog directly. The constructor takes the context and ModalDialog.INSTANCE, which matches what the two-arg-plus-mask call probably defaulted to. After that come title(null, title), message(null, msg, null), icon(resId, null) and positiveButton(null, null, ErrorDialogAction.INSTANCE). These pass the same values the masked calls passed in the meaningful slots. I could keep the static $default-style wrappers and only rename them, but that keeps the bitmask noise. Instance calls with explicit nulls say what is set and what is left at its default. The null-title fallback to an_error_occured and the defaults overload with its 1, 2 and 4 mask bits both stay as they are.

Both showErrorDialog overloads must return MaterialDialog, so callers that store or chain the result probably need to be checked. ErrorDialogAction has to move in step. It should extend kotlin's Lambda, implement Function1, take a MaterialDialog in invoke, and return Unit.INSTANCE. Otherwise positiveButton won't accept it, and the cast in its bridge method would throw ClassCastException. The sibling utilities, WindowUtilsKt, ViewModelDelegate and SnackbarAction, get the same treatment so the package is consistent. Any remaining uses of the old names elsewhere still need a look.

On edge cases, a null message must still be built from errorDetail via error_occured_x. A null drawable from AppCompatResources.getDrawable must keep skipping the tint branch. A test should check that showErrorDialog with a null title uses the an_error_occured string, and that the message text and warning icon land on the dialog. It should also check that pressing the positive button runs the no-op action without throwing. For getTintedDrawable, a test should cover that an invalid resource returns null and that a non-null tint applies a color filter.